The category list is meant to show a native ad after every N articles, with N taken from the settings the splash screen stores. No test covers this today. A wrong ad position or a missing ad body would go unnoticed.

TopicAdapterTest currently checks rows and liking, but nothing about ads mixed into the list. Ad spacing depends on settings fetched and stored when SplashActivity runs. So the test has to start the splash activity first and wait until it launches its next activity, which tells me the settings are probably saved. Then it can open CategoryDetailsActivity for category 1, "Skin care", with that intent.

Once the recycler view shows 6 children, I assert two things. The item at index 3 in activity.items should be the native ad type, c.d.b.d.a.v.k, whose name is unclear but is the type the list uses for ads. The fourth rendered row should contain "Test ad body", which pins both the position and that the ad actually binds. The existing like test is about an article row, so I rename it to articleBoundAndLikeTogglesCountIconAndServer to match.